The messenger ignores gate addresses set in the JAD. JAD attributes are written with hyphens, such as GATE-URL and GATE-SOCK-URL, but the connection setup looks them up under the same words joined by underscores. As a result the app always falls back to its built-in gate hosts. That blocks pointing a build at a different gate, including a local loopback gate for headless tests. Both the HTTP and socket gates should be taken from the hyphenated JAD keys. Also, when a login or registration fails and the user picks retry, the same attempt should run again.

In the constructor, `ProtocolManager` picks a `gateConnection` and sets `gateKeyName` according to `SettingsForm.tcpEnabled`. The key is "GATE_SOCK_URL" for the socket client and "GATE_URL" for HTTP, and `gateUrl1` and `gateUrl2` hold hard-coded defaults. The key name is probably looked up with the MIDlet's application properties, with the defaults used when nothing is found. JAD and manifest attributes are conventionally hyphenated, and the JAD our new headless helper writes declares GATE-URL, GATE-URL2, GATE-SOCK-URL and GATE-SOCK-URL2. So with underscores the lookup likely finds nothing, and a test's loopback ports never get used. The fix is to rename the keys to "GATE-URL" and "GATE-SOCK-URL". I prefer that to accepting both spellings, because the hyphenated form is what real JADs carry. Whatever builds the secondary key presumably derives it from `gateKeyName`, but that derivation still needs a look so GATE-URL2 and GATE-SOCK-URL2 resolve too.

For retry, the class already remembers `loginKey` and has `startLogin`, which ends up in `sendSessionLogin()` on one branch. I'll add a small public `reconnect()` that calls `startLogin(loginKey)`, so the retry handler doesn't need access to private state. If `loginKey` is still null because no key was ever obtained, `startLogin` should follow the same path it takes on first launch. I'll check that it tolerates null rather than assume it does.

This file also calls methods on the contact list, the contact manager and the account store, and those are being renamed in the same change. The calls become `appendItem` (was `addEntry`), `refreshContact` (was `showConnecting`), `updateContact` (was `updateStatus`) and `removeByType` (was `removeTransport`). They apply in the connect, disconnect, connect-all and disconnect-all paths, matching what `GateMessageHandler` and `ProtocolMenu` now call. The arguments stay the same, so behaviour there shouldn't shift, but I'll confirm each renamed method does what its old name did. I'm also declaring a static `blocking` flag that defaults to false. Whatever ends up reading it needs a look, but by default it leaves current behaviour as is.

Tests should start the MIDlet headlessly with a JAD whose GATE-URL points at a local HTTP listener, and assert that the login request arrives there rather than at the built-in host. A second case turns TCP on and expects the socket listener on GATE-SOCK-URL to be contacted. Making the primary port unreachable should show whether the "2" variant is picked up as the fallback. Finally, triggering retry after a failed attempt should send a second login using the same stored key.